The nutrition machine screen hard-codes the scale's unit codes (0, 1, 2, 3 for g, ml, lb, oz) and the connection states (1 connected, 0 disconnected) as bare numbers. These appear both where the unit is sent to the scale and where incoming food data is decoded. If the BLE library's values change, or someone misremembers the mapping, sending and decoding can quietly disagree and show the wrong unit. The screen should take these values from the library's own definitions so the mapping lives in one place. Behaviour must stay exactly the same.

Right now NutritionMachineActivity talks to the scale using raw numbers in three places. The unit picker calls binder.setUnit with (byte) 0, 2, 1 or 3 depending on whether curUnit is "g", "lb", "ml" or "oz". getFoodData switches on foodData.getUnit() with case 0 through 3 to set the label, curUnit, the lb layout and the saved "unit" preference. onStateChanged checks state == 1 to refresh the connection display and state == 0 to start scanMachince again. A comment next to setUnit warns that its byte codes must match the ones getFoodData switches on. That comment is the only thing keeping the two sides consistent.

The real source of truth for these codes is the pabulum library: PabulumBleConfig for the unit codes and BleProfileService for the connection states. The activity already imports BleProfileService and one of the library's utils, so it costs nothing to reference the library's names directly. I only need to add the PabulumBleConfig import. With named constants a reader sees UNIT_LB and does not have to remember that lb is 2, and any change in the library carries through to both directions.

I could define private constants in the activity, or an enum that maps unit strings to codes. Both options would only relocate the magic numbers into this file and could still drift from the library. The library's constants describe what the firmware actually expects, so using them is the smaller and more honest change. I am also leaving the string-based curUnit and the if/else chain alone, because restructuring that is out of scope.

Two compile-level details need checking. First, the case labels in getFoodData need compile-time constants whose type fits the type foodData.getUnit() returns. UNIT_G and the others must therefore be static final primitives, probably byte, and not values computed at runtime. Second, setUnit must accept them without a cast. I also have to confirm in the library that UNIT_G, UNIT_ML, UNIT_LB and UNIT_OZ really equal 0, 1, 2 and 3. The same goes for BleProfileService.STATE_CONNECTED and STATE_DISCONNECTED, which must equal 1 and 0. If any value differs, this would be a behaviour change rather than a rename. Other states, such as connecting, still fall through both branches as before.

No other files need to change. The existing comments that spell out the numeric mapping ("g is 0, ml is 1, lb is 2 and oz is 3", "1 means connected. 0 means disconnected") stay accurate if the constants have those values. They remain useful documentation, so I'll leave them.

For tests, the important property is round-tripping. Each unit string chosen in the UI should send the code that getFoodData maps back to the same curUnit, label and stored preference. A test can feed a FoodData carrying each of the four library unit constants and assert that curUnit becomes "g", "ml", "lb" and "oz" respectively, with blUnitWeightLL visible only for lb. Another test should confirm that calling onStateChanged with STATE_CONNECTED updates the connection state display, and that STATE_DISCONNECTED triggers a rescan.